The old full-screen picture viewer in the circle section always opens its viewer page on one fixed host instead of the server the app is configured to use. Against any other backend, such as a staging or local one, tapping a picture shows nothing useful. The picture viewer should load its page from the configured server, as every other request does. The older repost, invite-a-contact and release-a-supply screens also lack end-to-end checks. Each should be shown to reach the current backend, so the data it sends appears where the current app reads it.

LoadPicActivity takes the "pic" extra and appends it to a literal viewer address ending in "headView.html?imgUrl=", then loads the result into the web view. Every other request in the app goes through the base URLs in InterfaceUrl. The viewer is the odd one out: its page always comes from one fixed host, whatever server the build or test points at. That is the whole bug. The fix is to build the address from InterfaceUrl.fanUrl plus "headView.html?imgUrl=" plus the picture URL. The InterfaceUrl import goes in beside the other imports.

A new constant or an extra argument for the viewer host would just be a second thing to keep in step. The comment above that line notes that the picture address is appended without URL encoding, so '&' or '#' in it would change the query. I am not touching that here. This change is only about which server serves the page. The test uses a plain upload path, so the expected string is exact.

The viewer test starts the backend, opens LoadPicActivity with a picture under the server's upload path, and checks the web view's last loaded URL equals the server URL plus "headView.html?imgUrl=" plus the picture. It then fetches that page itself and checks for an img tag whose src is the picture. That means the test backend has to serve headView.html and echo imgUrl into the markup. I still need to check whether it does, and add it if not.

The repost test covers CircleIndustrySendShareActivity with infoId, getType and friendClass extras. It first taps send while logged out and expects the "请先登录" toast. After oldLogin it taps again, waits for the screen to finish, and expects "转发成功". Clearing the local DbHelper store first keeps earlier tests from leaking in. The real check is that the current circle/getList for that user contains the repost text, so the old screen's write and the new screen's read agree.

For the invite test, MyInviteContactsActivity reads the system phone book. I register a small ContentProvider under ContactsContract.AUTHORITY that returns one row, "赵工" with the number "139 1112 0005". The spaces are the edge case. The list should show the number as "13911120005", and the stored invite should carry that normalised invitePhone together with selfPhone as the logged-in user. The test confirms the dialog's positive button, then waits for the row's button text to become "已发送". The backend probably needs an "invites" store for the stored() lookup, and that also needs a look.

The supply release test follows the old path from HomeSupplyListActivity through supply_ll_release into HomeReleaseSupplyActivity. A few conditions have to hold first: InterfaceUrl.IsPerfectInfo set, READ_MEDIA_IMAGES granted, and a real login through LogInUtils so userId and the user type bean are filled. The test waits for the unit field to read "台" and for the category dialog to list 6 entries, then picks one. For the picture it answers the picker intent with a file URI written to the cache dir, idles briefly, and releases. It passes only if the current supply/getList with supplyType=2 contains the title, which pins down that the old release screen talks to the same backend the new lists read.